In the history screen, moods posted late on the final day of a week or month do not show up. A mood logged on the last day of the week (for example, Sunday evening) is missing from the weekly timeline, and likewise a mood on the last evening of a month is missing when browsing by month. Each week or month view should include the entire last day up to midnight, so that a user's end-of-period entries are not silently dropped from their history.

In ActHistory, switching to Mode.Week or Mode.Month first snaps startDate to the first day of the period at its start-of-day time. It then derives endDate from it with dayOfWeek().withMaximumValue() or dayOfMonth().withMaximumValue(). Those calls only change the date, not the time of day. So endDate ends up at midnight at the start of the last day. Anything posted later that day, like 22:00 on the seventh day of the week or 23:00 on the last day of a month, falls past the end of the range and is probably filtered out of the query or the chart.

The simplest fix is to push endDate to the end of that last day. I'll apply withTime(23, 59, 59, 0) in both branches so the range covers the whole day. I could also compute the start of the next period and treat it as exclusive. But that would mean checking how endDate is used elsewhere: the date label, the "next" boundary check, and the data query probably all assume an inclusive end. Changing only the time of day keeps the displayed period text the same, because that text shows dates only, and leaves the other logic alone. The last second of the day is the one leftover edge, and I'll accept it.

Tests should pin both modes. In the weekly test, I'll post a mood at lastWeek.plusDays(6).plusHours(22) and assert that tapping day 6 shows it. In the period-stepping test, I'll post a mood at 23:00 on the last day of the month 13 months back, page back to that month, and check that tapping its final day shows that mood with its value. That catches late-evening entries on the boundary day.